The onboarding cache store names its file-location helper `sessionFile`, though it returns the onboarding cache's DataStore file and not an auth session file. That misleads readers and callers. Give it a name that matches what it points at, and fix the comment that refers to it.

In DataStoreOnboardingCacheStore, the companion helper `sessionFile(context)` returns a File in the application context's noBackupFilesDir named by `FileName`, "onboarding_cache.preferences_pb". The KDoc on `FileName` says it is shared by create and sessionFile so both open the same file. The name comes across as "session", which in this codebase suggests the auth session store, and that invites confusion. I'm renaming it to `storeFile`, which fits a store class, and updating the `FileName` comment to match. The path it returns stays exactly the same, so existing on-disk data is still found. This fits the broader naming cleanup in this work, like `clockMillis` becoming `clock` and `technicalLogSink` becoming `secureLogger`.

The function is public, so every caller of `sessionFile` has to move to `storeFile`. That probably includes tests or cleanup code that deletes the file, and I still need to search the project for them. Any test should check that `storeFile` and the path used by `create` resolve to the same file.